The brick view classes still import the binding and image helpers from the old top-level `resource` package (and `viewutil`), which has been moved under `app.resource` (and `app.view.util`). They no longer build against the relocated helpers. Separately, the lazily found child views are typed as nullable, so a missing id passes silently until some later call. Update the bricks so they compile against the new packages, and make a missing view fail right at lookup.

In Button_01 the imports point at `resource.bindClickListener`, `resource.bindTextOrGone`, `resource.loadImage` and `resource.loadImageRes`. Those extension functions now live in `app.resource`, so only the package prefix changes. The names stay the same. Button_02, Button_03 and AudioBook_05_Parent need the same switch, and AudioBook_05_Parent also moves to `app.view.util.setGone`. Title_03 is different. Its `*Defaults` helpers are replaced, so its call sites need renaming as well, not just its imports. I still need to check the bricks that aren't open right now for leftover `resource.` imports.

The lazy delegates for `imageView`, `tvOperation` and `tvTip` wrap `findViewById`. Kotlin types that result as nullable, and the doc comment already says the lookups run only after the layout is inflated. Adding `!!` inside each lazy block gives non-null properties and fails right at the lookup when an id is missing from `brick_button_01`. The alternative is `?.` at every use, which would hide layout mistakes. The edge case is touching a view before inflation: that now throws instead of quietly doing nothing. A test should inflate Button_01 and check that each view resolves to a non-null value, and that the click and text binders still reach the helpers under their new package.